The playback analytics constants live in a class called StatEvent2. The name says nothing about what it holds, and it reads like a leftover numbered copy. Every player screen, the discover player and the record-save fragment import it to tag their events. It is hard to tell which events belong to playback.

I want these constants to sit under a name that states they are play-related stat events. All callers should use that name. The event codes and the logging behaviour must stay exactly the same, so that reporting on the analytics side keeps working.

Right now PlayerControlListener imports com.vv51.mvbox.analytics.StatEvent2 for every report it makes. These are DISCOVER_PLAYER with PLAY_MODE in setBackgroundRes, SWITCH_SONG in hideCover and showLoadingCover, PRAISE, and FOLLOW in startAnimation. Each report goes through activity.statsReporter.logTimed or logTimedExtra with PlayTag.getValue() as the first argument. The problem is naming, not behaviour. StatEvent2 gives a reader no hint that it is the playback event catalogue. The same class is used across the discover player listeners, MusicBoxClickListener and RecordSaveFragment.

I'm renaming the class to PlayStatEvents in the analytics package and updating every reference. I won't add an alias or a deprecated StatEvent2 subclass. That would leave two names for the same constants, which is the confusion I'm trying to remove. The constant names stay as they are: DISCOVER_PLAYER, PLAYER, RECORD_SAVE, SWITCH_SONG, FOLLOW, PRAISE, PAGE_FIRST, ACTIVITY_LOGO, RECORD, VOCAL, PLAY_MODE, ADD_SONGLIST, SHARE, SINGERS and so on. Only the qualifier changes, so each reference is a one-word edit. In this file nothing else moves. The canLast and canNext guards and the login checks stay as they are. So does the comment about index having to stay within typeCodes, and the typeCodes[index] lookup is untouched.

Besides the class file itself, the users I'm updating are PlayerStateListener, PageChangeListener, HeadClickListener, MusicBoxClickListener and RecordSaveFragment. RecordSaveFragment also pulls actions from StatAction, and that import stays separate. Other files probably reference StatEvent2 as well, so I still need to search the whole project, including any reflection, proguard rules or string references, before deleting the old name. If the constants are compile-time ints or strings, call sites that already compiled inline them. A clean build is therefore needed to catch every stale reference, rather than relying on incremental output.

There is no new logic to test. What a test should pin down is that the constant values are unchanged. A simple check that PlayStatEvents.DISCOVER_PLAYER, SWITCH_SONG, FOLLOW and the others equal the codes the backend expects would catch an accidental renumbering during the move. A quick manual pass through the discover player covers the rest: switching songs, changing play mode, praising and following should still produce the same timed events as before.